The comment above the rebate calculation in the invoice discount code says the rebate is truncated and that 0.25 becomes 2. That implies fractional rebates are supported, which misleads anyone reading or changing this logic. The comment should describe what the code actually does.

The discount is built by taking getRebate() times 10 into the int tempRebate. The last digit of prdis+tcpbs+tax is then added, so the final amount is a multiple of ten, and the result goes to setDis. The comment above tempRebate talks about truncation and gives 0.25 becoming 2 as an example. But an int can hold getRebate()*10 without a cast, so getRebate() probably already returns a whole number. No fraction reaches this line, and nothing is truncated here. The 0.25 example describes input this code cannot receive.

I only want to fix the comment. It should say the rebate is a whole number scaled by 10, and keep the 5 becomes 50 example, which is accurate. The logic itself stays the same. Whether fractional rebates should ever be supported is a separate question I am not addressing here, so there is nothing new for a test to check.